When a wish entry can't be loaded, its two edit screens (the supplement screen and the change screen) stay open and blank with no feedback. Failed saves, deletes and updates likewise fail silently. Users should see a failure message, and an edit screen whose wish fails to load should close rather than offer edits on missing data.

Right now every RoomUtil onError in Activity_huandaobuchong, Activity_changelixiang, Activity_wancheng and Activity_huandaoadd is empty. So a failed load leaves Activity_huandaobuchong holding its fallback state: today's date from TimeUtil.getYMDtwo() and a null title. A later update would then write that. The fix for the load path is to show "加载失败" and finish(), so no update can run on data that never arrived. I post this through the existing main-looper handler, because the callback may come off the UI thread. The delete, update and save errors only need a toast, since the user can retry. Activity_huandaoadd has no handler, so runOnUiThread is simpler there.

The test should open both edit screens with position 0 while the wish list is empty, so the load fails. It should wait until each screen is finishing and assert that the latest toast reads "加载失败". This needs an Intent import for the extra.